The test for Job 28, the service agreement page on the order screen, doesn't really check that flow. It uses a blank Activity and calls PromiseActivity.start directly. So it never taps the order screen's tv_promise link, and it never checks what happens back on the order screen once the user accepts. A regression in the click wiring, or in how the order screen handles the result, would go unnoticed. The test should start from the real order screen, follow the tap through to accepting the agreement, and confirm the agreement checkbox ends up ticked.

Today serviceAgreementAcceptReturnsOne builds a plain Activity and calls PromiseActivity.start by hand with the title, the protocol URL and request code 8. Then it checks the request code, the loaded URL and the toolbar title, and runs acceptReturnsOne. This only proves that PromiseActivity works when it is given those arguments. It says nothing about whether NewOrderActivity actually launches it from tv_promise, or whether it does anything with the result. That is the part of Job 28 users see.

I'll build NewOrderActivity with Robolectric and idle the main looper so any deferred view setup has run. Then I'll performClick on tv_promise and read the next started-for-result intent, keeping the assertion that the request code is 8. The URL assertion on the promise page stays, because it now checks what the order screen actually passes. I'm dropping the toolbar title check. The title now comes from whatever NewOrderActivity sends, and I don't want the test tied to that string, so it probably needs its own look later. After acceptReturnsOne, I'll hand the result back with shadowOf(order).receiveResult, using the promise activity's result code, and assert that ck_checked is checked. I pass null data because the accept path probably signals only through the result code. If the order screen turns out to read extras, this would need revisiting.

NewOrderActivity lives in the zqprinter module, so its R ids need full qualification to avoid clashing with the login R import. The risk is that NewOrderActivity's setup needs state that isn't available in a bare Robolectric launch. If setup() fails, that needs checking before anything else.